The display and displaySimple methods in get_gas_station_reports_req_t, and in the other Jce request and response structs, take a parameter named only `i`. That name says nothing about what the value means. It should carry a descriptive name so readers understand it is the indentation or nesting level handed to JceDisplayer.

Right now display(StringBuilder, int i) and displaySimple(StringBuilder, int i) only forward `i` into the JceDisplayer constructor. They then emit gas_station_poi_id, till_time and num. The plain display call labels each field with its name. displaySimple passes true for every field except the last, num, which gets false. The name `i` reads like a loop counter and hides that the value is the display level, which matters when structs nest.

I'll rename the parameter to `level` in both methods and pass it through unchanged. Renaming a parameter doesn't touch the public signature as callers see it, and it doesn't touch overriding. The field order, the labels and the true/false flags stay exactly as they are, and so does the comment about moving the false flag. The same rename goes across the sibling structs, such as get_gas_report_req_t, get_favorite_res_t and sub_traffic_req_t, so they stay consistent. Behaviour doesn't change, so compiling and confirming that the display output is identical is enough.